Call-log entries in the contact manager format their timestamps with their own inline date formatter, which duplicates date-formatting logic found elsewhere in the app. The call-log time should come from the project's shared date utility, so that timestamps are produced the same way across the app. The visible "MM-dd HH:mm" display must stay unchanged.

Right now `queryCallLogs` creates a `SimpleDateFormat` with the pattern "MM-dd HH:mm" on every call. It wraps the call date from the cursor's column 3 in a `Date` and formats it before building each `ModelCallLog`. That is the only place this file uses `SimpleDateFormat` and `Date`. I want the formatting to go through the shared `DateUtil` in the util package, using a `getStringDate(pattern, millis)` helper. With that, the local formatter and both imports can go. I am keeping the pattern string at the call site rather than adding a dedicated call-log method, because the helper then stays generic and the display stays exactly as it is.

I still need to confirm that `DateUtil.getStringDate` exists with that signature, or add it. It should accept a long in milliseconds and format in the default time zone and locale, as the current code does. If the helper builds a new formatter on each call, that costs slightly more than today's single instance per query, but it is negligible. A test should pin down that a known millisecond value comes out as the expected "MM-dd HH:mm" string. It should also pin the epoch (0) edge case, since a call date can be missing.